In the help screen, tapping the help/usage row opens the in-app web page with an empty address, so the user gets a blank page. The row should instead load the usage guide in the app's current language, so users can actually read the help.

Right now HelpActivity's click handler for R.id.help_layout starts UserAgreenmentActivity with the "web_url" extra set to an empty string, plus a title taken from more_controller_help_cell_label. With nothing to load, the web view stays blank. The fix is to pass a real address. The app already keeps web addresses in WebUrls. I'll take its useUrl pattern and fill in the language from ZJUtil.getCurLanguage() with String.format, which needs one new import. I'm not hardcoding a host here because the address should stay in WebUrls with the others.

This only works if useUrl holds a single %s for the language. I still need to check that. The title and the other branches stay as they are.

A test should go through the real path: the user tab's help row, then the help row in HelpActivity, then the started UserAgreenmentActivity. It should check that the web view's last loaded URL is the use page with language= set to the current language.